After an order is edited from its detail screen, the KAM order list should show the fresh data once, starting from the first page. Today it can duplicate or mix in stale rows. After creating an order, it also keeps reloading every time it is shown again.

The reload check, probably in onResume, handles two Singleton flags. When reload_kam_order_list_after_create is set, it clears orderList, resets pageCount to 0 and fetches for IDStatus, or for dashId when there are no tabs. It never clears that flag, though, so every later return to the screen reloads again. When reload_kam_order_list is set, it clears the flag but keeps orderList and pageCount. It then fetches with whatever page the list has already scrolled to, and probably appends those rows to the old ones. The detail screen will now set that flag and finish after an edit, so this path matters.

I'll clear the create flag as soon as it is read. I'll make the plain reload branch clear orderList and reset pageCount before it fetches, just like the create branch. Merging the two flags would also work, but keeping them apart touches less code. A test should check two things: after an edit, each order shows once, starting from page 0; after a create, a second resume does not trigger another fetch.